RxObserver exposes its view, error message and show-error flag as public fields. Inside anonymous observers in presenters, the inherited `view` hides the presenter's own typed view. Observers should keep this state to themselves, and error toasts should behave as before.

RxObserver keeps the BaseView, a fallback error message and a showError flag as public final fields. onError prints the stack trace and returns early when the view is null or showError is false. Otherwise it shows a toast with the message through view.showToast when the message is not empty. Presenters probably create anonymous RxObserver subclasses inside classes that have their own `view` field typed to a contract view, such as ComboMshdContract.View or MyPageContract.MyPageView. Inside those subclasses, an inherited member wins over the enclosing one, so `view` resolves to the plain BaseView. That forces casts or qualified access.

I'll make all three fields private and rename the view field to baseView, so nothing leaks into subclass scope. I also have to check whether any subclass reads view, errorMsg or showError directly, because those references will stop compiling. onError's logic stays the same. A test should pin down that there is no toast when the view is null or showError is false, and that the toast appears otherwise.